The audio category query in MusicAudioHelper throws its errors through a call named Exceptions.Y, which does not match RxJava's public Exceptions API. The error paths should use RxJava's standard propagation call so the code builds against the library and errors reach subscribers as intended.

Right now, when audioDao is null or findCategoriesByType returns an empty or null list, the code throws the result of Exceptions.Y wrapping a MusicRxException with code 1. A category whose stored audio list is empty throws Exceptions.Y wrapping a Throwable with the message "NO Cache". The name Y is unclear, and RxJava's io.reactivex.exceptions.Exceptions exposes propagate for exactly this purpose. propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked throwables in a RuntimeException, so the operator chain turns it into an onError. I want to keep the semantics as they are: null dao or no categories still fails with code 1, and one empty category still fails the whole query rather than being skipped. I am only switching to the real API.

Other call sites using the same odd name probably need the same fix, and that still needs a look. A test should check that a null dao gives onError carrying MusicRxException code 1, possibly wrapped depending on its type. It should also check that an empty category gives an error with the "NO Cache" message.